The generated-style factory for AuthCustomerWithToken, and its siblings in the auth, catalog, cart and company-switcher code, describe their dependencies with opaque types such as u8.g_2, u8.c_2 and P8.a_2. From those names no one can tell that these are injection providers and factories, and it is unclear what contract callers must meet. These classes should be written against the standard Dagger and javax.inject provider and factory types. Their behaviour must not change: construction stays lazy, and every get() still builds a fresh instance. The goal is code that is readable and consistent across the dependency graph.

Today AuthCustomerWithToken_Factory's constructor and its companion create() accept u8.g_2<T> for applicationInfo, authDataSource, profileDataSource and checkDataSource, plus a concrete UserDataReducer_Factory. The class implements u8.c_2<AuthCustomerWithToken>. Each argument is kept in a P8.a_2<T> field, so these three unclear names stand for "provider passed in", "factory contract" and "provider stored". Only the names are wrong; the wiring is fine. The documentation already says that create() only stores the providers and that get() asks all five again with no caching, and none of that should change.

I will map the three names onto real types. Parameters become dagger.internal.Provider<T>, the class implements dagger.internal.Factory<AuthCustomerWithToken>, and the stored fields become javax.inject.Provider<T>. I could type the fields as dagger.internal.Provider as well. Storing javax.inject.Provider instead keeps the fields at the widest type that get() needs, and it matches the split the old code already had between parameter type and field type. Each assignment compiles only if dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe holds in the Dagger version in use, but I still need to check.

The awkward case is userDataReducer. It arrives as UserDataReducer_Factory and is stored as a provider of UserDataReducer. After the rename this works only if UserDataReducer_Factory itself implements dagger.internal.Factory<UserDataReducer>, so that class has to move in the same sweep. The same applies to the other factories handed around concretely, such as FavoritesCacheFactory used by CheckIfProductsFavoriteFactory and ChangeCompanyFactory in CompanySwitcherProvider. Every other factory that uses the same three names has to be converted together, or the graph will not compile. Any remaining single-letter imports, like the StoreFactory-typed field in CompanySwitcherProvider, are worth resolving while I'm there.

Since this is a type-level rename, the compiler is the first test. Beyond that, a test should confirm three things: constructing the factory or calling create() calls get() on none of the providers, each get() calls each of the five providers exactly once, and two get() calls return distinct AuthCustomerWithToken instances.